The forgot-password click callback on the login screen gets its `ActionOnlyNavDirections` from an unclear `z6` package and its NavController from `FragmentKt`. It should use the standard AndroidX Navigation types, like the sign-up callbacks do, so that it builds against the real library and navigation keeps working.

Today `ForgotPasswordNavigation.invoke` ignores its argument. It takes the `LoginFragment` and builds an `ActionOnlyNavDirections` for `R.id.action_loginFragment_to_forgotPasswordFragment`. It gets a controller through `FragmentKt.findNavController` and passes both to `ViewUtils.applyPendingAction`. The directions class comes from `z6`, an unclear package that is not the AndroidX navigation one. The sign-up callbacks, `SignUpNavigation` and `SignUpNavigationAction`, move to `androidx.navigation.ActionOnlyNavDirections` and `NavHostFragment.findNavController` in the same pass. This one has to match them, or it will be the odd one out.

I am choosing `NavHostFragment.findNavController(fragment)`, the static Java entry point, over keeping the Kotlin `FragmentKt` extension. It is the natural call from Java, and it matches the sibling callbacks. The action id, the ignored argument and the `Unit.INSTANCE` return stay as they are. I still need to check that `ViewUtils.applyPendingAction` accepts the AndroidX directions type; it probably has to change alongside this. A test should confirm that clicking "forgot password" navigates to the forgot-password destination through the login-to-forgot-password action.